When showLoading is called again while a loading dialog is still up, the earlier dialog stays on screen. stopLoading then closes only the newest one, so a spinner is left stuck over the screen. Repeated calls should leave at most one loading dialog showing.

Right now showLoading, unless the activity is finishing, inflates the loading view, sets the text and assigns a fresh Dialog to mDialog. That Dialog is built with the loading_dialog style and is not cancelable. Whatever mDialog held before is overwritten. If that earlier dialog was still showing, nothing references it anymore. stopLoading only dismisses the one stored in mDialog, and the user can't cancel the orphan, so it lingers until the activity goes away. That is exactly what the doc comment warns about.

The simplest fix is to call stopLoading just before building the new dialog, so the previous one is dismissed through the same path. I still need to check that stopLoading is fine with mDialog being null or not showing, since the first call has no prior dialog. I'd rather not reuse the existing dialog and change its text, because showLoading builds a new view each time. Replacing the dialog keeps that behaviour unchanged. The doc comment needs updating to match. A test should call showLoading twice, then stopLoading, and assert that no loading dialog remains visible.